The request builders used by the spot-share screen helper are changing how they hand over their POST parameters. The old accessor name on those builders no longer fits: parameter assembly is becoming an explicit step, like URL building already is. Callers that still use the old accessor will stop compiling once the builders change. The helper needs to keep sending exactly the same POST data for every spot-share, member, group, spot and friend-info request. Nothing the server receives should change, and the project has to build again.

Right now every POST request in SpotShareRequestFragmentHelper follows the same shape. It cancels any earlier in-flight request, creates a GsonRequest with GsonRequest.createPostInstance using builder.buildUrl(), calls setPostData(builder.getParams()) and attaches a GsonListener, in either order, and starts the request. This covers group delete and update, member leave, add and remove, spot edit, spot remove, spot list add, the standalone apiInstance call, and the friend user info request. The only coupling to the builders is two calls: buildUrl() and getParams().

The builders are being reshaped elsewhere in the project. Producing the parameter map becomes a named build or conversion step instead of a getter-style accessor. That fits next to buildUrl() and makes clear the map is assembled on demand rather than read from stored state. Once getParams() goes away, or changes meaning, each call site here breaks, so all of them have to move to the new entry points.

The builders do not all share one name. The group, member, friend-info and generic apiInstance builders expose buildParams(). The three spot builders, for spot edit, spot remove and spot list add, expose toParams(). So I can't just search and replace getParams with one new name. I have to check which builder type each call site holds and use the method that type actually declares. If I pick the wrong one, I get a compile error at best. At worst, if some builder still keeps both names for a while, I could call a method with different semantics. I should probably confirm that toParams() and buildParams() return the same kind of map that setPostData already accepts, so the request code needs no other changes.

I'm not introducing a shared interface or base class so all builders answer to one method name. That would be tidier, but it reaches into every builder and into code outside this helper. This helper only consumes the builders. Keeping the change to the call sites leaves the request lifecycle untouched: cancelIfNeeds, listener wiring, loading indicators and the order of setPostData relative to start(context). In the apiInstance case, setPostData still runs just before start(context), and I keep it that way.

On edge cases, the member add path runs inside a nested callback, and the friend info request sets post data inside an apply block. In both, the builder reference is captured from the enclosing scope. I need to be sure the renamed call still resolves to the builder there and not to the request's receiver inside apply. I also need to check whether any other helper or fragment still calls getParams() on these builders. Those callers would need the same update, and that probably belongs in the same change so the build stays green.

For tests, the important thing is that the POST body for each request type matches what the old getParams() produced for the same builder inputs. A unit test per builder that compares the new method's output against the expected key/value pairs would pin that down, including empty or optional fields. Beyond that, a compile check of this helper and a quick run of one group request and one spot request would confirm the wiring is intact.